Several classes are hard to read because of leftover verbose idioms. Calls to LauncherApp.formatString wrap single arguments in explicit Object arrays, boolean checks are written as comparisons against true or false, and InsertAppSetupTask spells out java.lang.Runnable and InsertAppSetupTask.this where the short forms mean the same thing. I want these places written in plain, idiomatic Java so they are easier to read and review. Dialog titles, messages, toasts and menu behaviour must stay exactly as they are now.

In InsertAppSetupTask the swipe and insert branches build their titles with LauncherApp.formatString(R.string.insert_swipeS, new Object[]{...}) and the matching call for insert_insertS. The key listener is built from InsertAppSetupTask.this, and the class implements java.lang.Runnable. None of this is wrong, only noisy. The shorter forms rely on formatString taking a variadic trailing Object parameter, which I still need to confirm. If it does, passing the value directly builds the same one-element array. That includes intent.getStringExtra("title") returning null: its static type is String, so it gets wrapped and is not treated as the array itself. The key-listener call sits in a method of the task itself, not inside an anonymous class, so plain this is the same object. ShowBuilderTask right after it already receives plain this.

The same cleanup belongs in the other callers: the kill toasts, FolderActivity and FolderMenuListener titles and messages, and the == false and == true checks in ActionHelper and SelectImgActivity. I'll negate with ! rather than restructure any branches, so every condition keeps its exact truth value. In SelectImgActivity's compound check, !menuHidden || menuPending must keep the same grouping. There is no behaviour to add. A test should only confirm the output is unchanged: the swipe and insert titles carry the intent title or activity.text, the kill toast shows the same count, and the folder create, modify and delete dialogs format the folder label and name as before.